The rate methods on RatingT that take and return a BINARY_DOUBLE are unreliable. Each one casts the statement's result straight to oracle.sql.BINARY_DOUBLE. That only works if the driver hands back its native BINARY_DOUBLE for a parameter registered as a generic OTHER type. When the driver returns a java.lang.Double instead, the call fails with a cast error, and that error bypasses the retry logic. The rate methods on RatingIndParameterT have the same weakness.

These methods should always return a BINARY_DOUBLE, and a NULL result should still come back as null. Callers depend on this typed return value.

Every BINARY_DOUBLE rate variant in RatingT follows the same pattern. It registers out parameter 1 as OracleTypes.OTHER, or as the literal 1111 in the later blocks. It binds the argument with setObject, runs the call, and returns the result of getObject(1) cast to oracle.sql.BINARY_DOUBLE. The javadoc says the OTHER registration exists because BINARY_DOUBLE has no ORAData form. The comment by the 1111 registration claims the driver returns its native BINARY_DOUBLE there. A comment near the return already admits that a result of another type would break the cast, and that such an error skips the retry logic.

The cause is that getObject gives the JDBC-level Java mapping. For a binary double that is probably a java.lang.Double, not oracle.sql.BINARY_DOUBLE, and a generic OTHER registration does not guarantee otherwise. So the cast rests on driver behaviour that nothing enforces. I want the driver to produce the Oracle-specific type directly. Registering the parameter as OracleTypes.BINARY_DOUBLE states the real type of the result. Reading it with getOracleObject(1) asks for the Oracle datum form, which for this type is BINARY_DOUBLE rather than a Double.

I can see two other options. The first is to change the method signatures to return Double. That would break every caller that relies on the BINARY_DOUBLE return type. The second is to keep getObject and wrap whatever comes back in a new BINARY_DOUBLE. That means branching on the runtime type and handling null by hand, and it leaves the vague OTHER registration in place. Switching both the registration and the getter keeps the public signatures unchanged, so only the internals move.

Several places need the same change, and consistency matters. Registration only happens when the execution context reports isNew(), so a cached statement keeps whatever type it was first registered with. If one path were missed, it would keep failing while the others worked. In RatingT that means the positional and named-parameter variants, both the first-try and retry branches, and the two later blocks that use 1111. I will also update the javadoc and the inline comments so they no longer explain the OTHER registration or promise native mapping from getObject. The rate method on RatingIndParameterT takes arrays and position arguments, but its result is cast to BINARY_DOUBLE in exactly the same way. It gets the same treatment across its variants. Its comment should say that getOracleObject supplies the BINARY_DOUBLE and that a NULL result still comes back as null.

The main edge case is a NULL function result. getOracleObject should return null for a SQL NULL, and a null cast to BINARY_DOUBLE is fine, so callers still see null. I should confirm this against the driver rather than assume it. The double cast in the later blocks is clumsy but harmless, and I will leave it. Binding the input through setObject does not need to change.

A test should call each rate variant against a real database and assert two things: the returned object is an instance of oracle.sql.BINARY_DOUBLE, and its double value matches the expected rating. A second case should rate an input that makes the function return NULL and assert the result is null. A third case should call the same method twice on one connection, so the cached-statement path that skips registration is also exercised. If a retry path can be triggered, it should be covered as well, since those branches repeat the registration.